The arc progress ring currently writes its percentage as text in its own centre, using its own text size, alignment and locale formatting. The ring should draw only the arc: the grey track and the coloured part filled to the progress. Any number shown with it should come from the surrounding screen, not be drawn by the ring itself.

Today ArcProgress sets up its paint in the constructor with a stroke width of 10, centred text alignment and a 14sp text size taken from scaledDensity. Each onDraw switches the paint to STROKE, draws the es_divide_line track from 135° over 270°, then the es_benefit_line arc over 270 * mProgress / 100. It then switches to FILL and draws mProgress formatted as "%.0f%%" with Locale.CHINA, just below the centre. The text is the only reason the paint style changes during a draw, and the only reason the view needs text settings or the Locale import.

Once the text goes, the paint only ever strokes. So I set STROKE once in the constructor and stop setting style inside onDraw. I drop the text alignment, the text size and the Locale import, and trim the class comment so it no longer mentions the written percentage. The arc geometry, the colours and how mProgress maps to the sweep stay the same. I am not adding any clamping of out-of-range progress. Screens that used this view and relied on the centred number probably need a look, so they can show it another way. A test should check that onDraw makes exactly the two drawArc calls with the expected sweeps and no drawText, and that the paint is in stroke style.